In ShopTabActivity, the code that reads the product extras from the launching intent wraps several getter results in casts that do nothing, such as a (double) on getDoubleExtra and (String) on getStringExtra. These add noise and trigger lint warnings. Clean them up without changing behaviour.

In onCreate, ShopTabActivity reads the product details from the intent: pruductAddress, pruductprice, pruducttype, pruductimage, pruductName, shopName, then the ids. Five of these assignments cast the result to a type the getter already returns. getDoubleExtra gives a double, getIntExtra an int and getStringExtra a String. The neighbouring lines for pruductAddress, ShopId, ProductId and typeId already do without a cast. So the casts are leftovers. They only clutter the block and cause redundant-cast warnings.

I drop the five casts and leave the keys ("msg2" through "msg5", "shopName") and the default value 0 alone. A redundant cast makes no conversion, so the stored values stay exactly the same. I'm not renaming the misspelled fields here because that would touch other code. No other file needs a change. A compile check is enough, plus a quick check that the price and type still show up correctly when the screen opens.